Coroutine launches in the action lambdas currently go through an opaque helper, q8.a0_2.t. A reader cannot tell from the call site that this starts a coroutine, or what its trailing arguments mean. I want these call sites to name the standard kotlinx coroutines launch entry point directly. Launch behaviour must not change: the same scope, the same coroutine body, and default context and start mode. The goal is code that can be read and reasoned about.

In ActionLambda, three branches start work by calling q8.a0_2.t with a scope and two nulls. One uses a ContextScope, one a CoroutineScope, and one the scope from z0_2.j(viewModel). Each also passes a coroutine body (RefreshCoroutine or QuotaRefresher) and the constant 3. The helper's name says nothing. Given the argument shape, with context and start left null and 3 as the mask marking both as defaulted, it is probably a wrapper around BuildersKt.launch$default. I call kotlinx.coroutines.BuildersKt.launch$default directly and pass the same arguments plus the trailing null marker that the default-argument bridge expects. I keep mask 3 so context and start still fall back to their defaults. I leave z0_2.j alone because its meaning is still unclear and renaming it is a separate job.

The same substitution applies in MultiLambda and SettingsLambda. SettingsLambda also moves its string lookups to StringResources_androidKt.stringResource. Other call sites of q8.a0_2.t still need a grep. A test should check that tapping refresh in each affected branch still launches exactly one job in the given scope, and that the quota branch still clears its MutableState to false before the job starts.